The gyroscope chart test in GloveSettingTest reads the newest plotted value of each line through a small private helper class with an odd name, ILineDataSetValues. Its name makes it look like a charting-library interface, and it hides what the test is really checking. I want the test to read the three newest values directly and compare them in one assertion. It should also state plainly that the gyroscope's y and z arrive swapped, so the expected 5, 7, 6 order makes sense to a reader.

Right now the test switches the dataType spinner to position 2, waits 500 ms, and takes the LineChart from the area. It then wraps the chart in ILineDataSetValues, whose last(set) fetches the data set by index and returns the Y of its final entry, and asserts 5, 7 and 6 one by one. The wrapper exists only for this test. Its name echoes ILineDataSet, and it spells out that interface with a full package path. So it reads like library code, and none of it explains the expected order. I'd rather inline the loop. For each of the three indices I'll take getDataSetByIndex(i) as an ILineDataSet and store getEntryForIndex(getEntryCount() - 1).getY() into a float array. Then one assertArrayEquals against {5, 7, 6} with zero delta does the check. This means importing ILineDataSet and assertArrayEquals.

A comment should note that y and z are swapped for gyroscope data, probably done in SensorNode.GyroscopeData. I should confirm there that this is indeed where the swap happens before citing it. The behaviour under test stays the same: the first three data sets, and an exact match on the newest values. A single array assertion also names the first differing index in the failure message.